The Sentry event identifier type is still known by the unclear name `io.sentry.protocol.t_2`. That makes the event deserializer and the exception-logging code hard to read and easy to misuse. The type should be referred to everywhere by a descriptive name that says it is a Sentry ID, with behaviour unchanged.

In the event deserializer on class `f_2`, the "event_id" branch reads the value with `reader.i0(logger, io.sentry.protocol.i_2(10))` and casts it to the nullable `io.sentry.protocol.t_2` before storing it in `event.a`. The `LambdaDispatcher` case 6 likewise casts its captured record to `t_2` to build the "Exception logged" message. Nothing about this is broken. The trouble is that `t_2` tells a reader nothing, so every use site needs a trip to the class to learn what it is.

I am renaming the class to `SentryId` in `io.sentry.protocol` and pointing each reference at the new name through an import. Keeping a typealias would leave two names for one type, so I am not doing that. Other files probably reference `t_2` too and still need a look. The cast stays nullable and the deserializer argument `i_2(10)` is unchanged. A test should check that deserializing an event with an "event_id" still fills `event.a`, and that the logging message formats as before.